The fragment code is harder to read than it needs to be. Views are looked up as a plain View and then cast. Some names don't follow Kotlin style, such as the snake_case tracker_id in the events fragment. Other names say nothing, such as a local `data` holding the response's "data" object. I'd like a behaviour-neutral cleanup across the fragments so the code reads idiomatically and lint stops flagging these spots. Screens and network requests must behave exactly as they do today.

In EventsFragment the adapter block checks that R.id.listEvents is a RecyclerView. It then looks the view up again as a plain View and casts it. Since findViewById is generic, I can ask for RecyclerView directly and drop the cast. The surrounding is-check stays, so the guard works as before. The local tracker_id is snake_case, against Kotlin naming, so it becomes trackerId. Its fallback logic stays identical: an empty id reads "selectedTrackID" from MyPreferences, and the function returns early when there is no activity or the preference is null. Inside onResponse, a local named `data` is generic. I'll call it dataJson so it clearly reads as the JSON object taken from the body. The null-safe chain stays, so a body missing "data" or "events" still yields an empty list.

I'm keeping this to renames and removing casts rather than restructuring, so the review stays easy and there is no risk to behaviour. The same pass covers the sibling fragments: cast-free findViewById, clearer names like isInAssetMode and defaultRadius, and inlined single-use locals. None of this has new behaviour to test. The existing flows are what matter: the events list loads for the selected tracker and for the stored fallback id, and it still shows empty when the body lacks "data" or "events". I also need to check the code still compiles with the generic view types.